When a DialogBuilder is reused, state from an earlier dialog leaks into the next one. A title that was shown stays visible after titleVisibility is turned off, and a neutral button hidden once may stay hidden when a neutral button is later configured. Also, clearing the old dialog leaves it on screen if it is still showing. Each build should reflect only the current settings.

The build code only ever moves views one way. When titleVisibility is true it sets the title text and makes title_tv VISIBLE. When it is false it does nothing, and the existing comment admits this. The neutral button branch sets GONE when there is no neutral button but never sets VISIBLE when there is one. The inflated layout is probably reused across builds, since the teardown code empties its parent so it no longer holds it. So a visibility set by an earlier build carries into the next one. The teardown also drops the key listener without dismissing a dialog that is still showing, which can leave an orphaned window.

I'd rather set every relevant visibility explicitly on both paths than re-inflate the layout each time. That keeps the reuse pattern intact. The fix hides title_tv when the title is off, makes the neutral button VISIBLE when it is configured, and dismisses the dialog during teardown if isShowing(). Other buttons probably follow the same pattern and still need a look. A test should rebuild one builder with toggled title and neutral settings and check the resulting visibilities. It should also check that a showing dialog is dismissed before the layout is detached.